The call-state listener's phone-verification branch no longer fits the verify-phone-number screen. It still reaches into that fragment and its host activity through members the fragment does not offer in its current form. It also builds the "send-euro-sms" request with an unclear helper. The listener should work against the screen as it is now, so that the project builds and verification keeps working. The euro-SMS request should still carry the number and code. When too many SMS were sent, the user should still get the toast, a usable Yes button and the next-day reminder.

Today the listener stores the code in AppPreferences, then builds the "send-euro-sms" payload with ub.h_2() and p(). It reads the number through verifyPhoneNumberFragment.hostActivity. In the other branch it checks o() != null, shows the toast with m(), resets the button text with s(R.string.yes) and takes the alarm context from R(). Those names are unclear, and the fragment is now a plain androidx Fragment. It keeps its host in verificationActivity and exposes yesBtn and continueVerification, so the old calls cannot resolve.

I will use the standard Fragment accessors rather than add pass-through helpers to the fragment: activity for the attached check, context for the toast, getString for the label, and requireContext for the alarm. Calling requireContext is sound here because it sits inside the branch that has already checked activity against null. For the payload I use a Gson JsonObject with addProperty for "phone_number" and "code". That is probably what ApiCaller.callAction expects, but its signature still needs a look. The completion listener passed to addOnCompleteListener also still needs checking against the listener classes that exist now.

The try block stays as it is, so a failing toast or button reset still lets the reminder be scheduled. A test should check three things. First, that the request carries both keys, with the number taken from verificationActivity.phoneNumber. Second, that in the too-many-SMS case the button is re-enabled and shows the Yes string. Third, that the alarm is still set even when the UI part throws.